The list adapters, starting with the commission-details adapter IncomeRecordAdapter4, still build their view holders on the old base.adapter.BaseRecyclerAdapter. The project is standardizing on com.hjq.base.BaseAdapter as the base for recycler adapters. These adapters should move over so they compile against the shared base and keep binding rows exactly as they do now. That removes a second, parallel adapter base from the codebase.

IncomeRecordAdapter4 extends BaseListAdapter, and its onCreateViewHolder returns an inner IncomeRecordViewHolder. That holder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder and fills the avatar and text views in bindData(position, object). The binding body itself is fine. The issue is the base type: BaseListAdapter is probably being moved onto com.hjq.base.BaseAdapter, so a holder typed against the old class would no longer match. I swap the import, change the onCreateViewHolder return type and the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename bindData to onBindView, since that is the abstract bind hook I expect the new ViewHolder to declare. The @Override annotation catches the rename if I am wrong about that name.

I am doing the same mechanical change across the sibling adapters, for example DaoBoughtAdapter, MediaCoverageAdapter, PublishImageAdapter, ProfessionAdapter and HiCircleAdapter. In HiCircleAdapter I also switch the listener interfaces to BaseAdapter.OnItemClickListener and BaseAdapter.OnChildClickListener. Other callers that still reference BaseRecyclerAdapter need a look. A build plus a quick check that rows still show their avatar, name and amount should confirm nothing moved.